The back button tracking trigger and the shared reducer store can't be injected yet. Nothing in the screens Koin module provides them, so screens asking for them fail to resolve. Both should come from dependency injection, as a single instance each, like the other trackers.

The screens module registers its tracking pieces as Koin singletons, such as AnalyticsManager, ErrorEventTracker and ScreenEventTriggers, each built with `get()`. BackButtonEventTrigger and ReducerStore have no definitions, so any `get()` or `inject()` for them fails at runtime when Koin resolves. I add `single` entries for both, next to the existing triggers. BackButtonEventTrigger takes one dependency through `get()`, the same way ScreenEventTriggers does. That is probably the event tracker, and I still need to check that one binding resolves it and isn't ambiguous. Other triggers such as ExitModalEventTrigger now send BrowseEvent with screenName, contentLoadTime and screenPaintTime, so this one should fit that shape as well.

ReducerStore needs a dispatcher. I pass Dispatchers.Default directly rather than a Koin-provided one, because there is no dispatcher binding to reuse. It has to be a `single` so every screen shares one store and doesn't get its own state. A Koin `checkModules`-style test should confirm both definitions resolve.